The splash screen's remote-config listener no longer lines up with the rest of the app. Its callbacks, null checks and helpers use types with unclear names that the surrounding code has moved away from. It also still reads and writes state, ad-unit and preference members under names those classes probably no longer declare. The listener should use the standard Kotlin function and intrinsics types and the current member names so the project builds. The splash update check must behave as it does today: mandatory, optional or no update, a failure path, and stored ad settings.

Today the listener holds three callbacks typed as `r` and `h.g.b.a`, invokes them through `b(...)` and `a()`, and guards its parameters with `f_2.f(...)` and `f_2.b(...)`. What those types and helpers are is unclear from their names. The other classes being updated alongside it (AdManager, NavigationPopups) already take `Function0<Unit>` and `Function1` and check nulls through `Intrinsics`. This class is left speaking an interface the rest of the code is leaving behind. The data it touches has drifted too. AdManager now reads `AdUnitIds.rewardAdUnitId`, `bannerAdUnitId` and `disabledFlag`, and the utilities file now exposes `parseVersionCode(String)`. The listener still refers to `rewardAdId`, `showBannerAds`, `toVersionNumber` and similar names, so it probably no longer compiles.

I'm switching the callback fields and constructor to `Function4` and `Function0` and calling them with `invoke`. That is the natural shape for Kotlin lambdas passed from the splash activity, and it matches what AdManager and NavigationPopups now use. I'll keep raw `Function4` and `Function0` rather than adding generics. The call sites pass the same four values (message, button title, navigation link, mandatory Boolean), so nothing about argument order changes.

For null handling I'm moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll keep the `throw null` after each parameter check. When the value is null, the intrinsic itself throws, so the trailing `throw null` only matters if it ever returned. I'll reword the comment to name the new call. I'm not adding my own message-building checks, because the labels, including odd ones like "noUpdaterequired", are kept as they are.

The member renames follow what the other classes expose. On LockState, the cached config values map onto `lastExtra`, `lastTitle`, `lastDetail`, `lastPackage` and `lastActivity`, the mandatory flag becomes `serviceRunning`, and the current version is `lastText`. On AdUnitIds, the names become `rewardAdUnitId`, `bannerAdUnitId`, `enabledFlag`, `disabledFlag` and `showFlag`. Preferences are written through `saveString`, and the text checks go through `isNotNullOrBlank` and `parseVersionCode`. I still need to confirm that LockState, AdUnitIds, DoubleTapLockApplication and DoubleTapUtilsKt declare exactly these members. I also need to check that each snapshot key lands in the same slot it did before; the LockState names are not self-describing, so a swapped slot would be easy to miss. Callers constructing SplashConfigListener also need a look to make sure they pass plain Kotlin lambdas.

The behaviour has to stay put. `analyticsEnabled` is set before any parsing, so the timeout stays quiet on both error and success. `LockState.cache` is cleared before reading. Ad ids update their global value even when `DoubleTapLockApplication.instance` is null, and they are saved under the same `PREF_*` keys only when an instance exists. The version logic runs only when the current version has text and at least one target does. A mandatory code greater than the current code reports a mandatory update with `TRUE`. An optional code at or below the current code reports no update. Otherwise an optional update is reported with `FALSE`. Any exception while comparing routes to the failure callback.

A test should feed a snapshot with current "1.0.3", mandatory "1.0.4" and expect `updateRequired` invoked with the stored message, button title, link and `TRUE`. It should then use optional and mandatory versions equal to the current one and expect the no-update callback. An optional version above the current one should give `FALSE`, and blank versions should give no update. The database-error path should set `analyticsEnabled` and invoke the failure callback. The test should also check that the `PREF_ADMOB_*` and `PREF_SHOW_*` values reach `saveString`.